In updateViews, the local strings that hold the delivery start date, end date and end hour are named str1, str2 and str3, so the reader has to follow each split to see what they hold. Give them names that say what they are. Displayed text should not change.

Today updateViews takes the part of deliveryTime before the first space and puts it in mStartTimetv. It does the same with endTime for mEndDatetv. For mEndHourtv it takes the hour from the part after the first space and adds ":00", so "18:30:00" shows as "18:00". These values sit in str1, str2 and str3, which say nothing. I will rename them startDate, endDate and endHour, which match the text views they fill. The other fragment is being changed along with this one, and there the hour variable is also called endHour, so both read alike.

This is only a rename. The splitting, the null checks and the text set on each view stay the same. That includes the existing crash when endTime has no space, and the comment already notes it. I am not changing any behaviour here. A test would only need to confirm that the three views show the same text as before for a normal "date time" value.